Updating an NVR's firmware does not work end to end in the app today. When the cloud offers a newer version, the user should be able to open the NVR's device info screen and tap the software version to start the update. After confirming, they should see progress until the NVR reports the offered version, then be returned to the main screen.

The NVR path is what this test pins down. From the four-channel view, the right image opens NvrSettingActivityCM, then siv_dev_info opens NvrDevActivityCM. There, tapping siv_yy_soft should bring up an AlertDialog. Its positive button starts the upgrade. Once the simulated time has passed, Camera.get(NVR).firmware() must equal the version that CloudPlatform.offerFirmware offered. A final dialog with btn_sure then navigates to MainActivityCM. Cameras probably already have a similar flow that I can follow, but I still need to check what the NVR screens do today and where this chain breaks.

Other parts likely need to change too. The fake cloud and the fake device need to support offering and then applying firmware for an NVR. The NVR screen must query for an available version, which is why the test waits 1500 before tapping. It also needs to drive the progress reporting and show the finished dialog. The test checks two things: the version actually changes, and the finished dialog returns the user to the main screen.